The screens that theme themselves at runtime, including the events screen, the student chooser, and the extra-large events and grades screens, are cluttered with needless noise. Every colour lookup passes the activity through an explicit cast to Context, and the events screen copies its empty-state layout into a separate local with a cast just to set its background. Some of these classes also import beans they never use. This makes the theming blocks hard to read and produces IDE and lint warnings. The code should be tidied with no change in colours, layout or behaviour.

In the events activity, the colouring block calls LayoutManager.getColor once per colour it sets, with a colour key such as "CorEventos", "CorFundoConteudo" or "CorTextoPesquisa". Every call passes (Context) Eventos.this. The activity extends BaseActivity, which is presumably an Activity and therefore already a Context, so the cast is a widening no-op that compiles to the same call. The empty-state view is also assigned to a new LinearLayout local, ll_bkg_space_sem, through a cast, and that local is used once to call setBackgroundColor. That method belongs to View, so the cast and the extra variable add nothing beyond a possible ClassCastException if the field ever held a different view type.

I plan to drop the casts and call setBackgroundColor directly on emptyInfoLayout. I am keeping the qualified Eventos.this instead of switching to a bare this. Both forms behave the same in onCreate-level code, and keeping the existing form keeps the diff focused on the casts. I am also not touching the redundant findViewById casts such as (LinearLayout) and (TextView). Some of those locals are declared with specific types, and changing them is a separate style decision. The colour keys and the order of the calls stay exactly as they are, so the theme results should be identical.

The same pattern appears in the students screen and in the XEventos and XNotas activities, which use this instead of Eventos.this. I will clean those up the same way. In XEventos and XNotas the import of DadosAlunos appears unused, and I will remove it. Other screens probably have the same casts too, and I will sweep them together. After removing the casts, the Context import in each file may no longer be referenced. I still need to check each file for other uses before removing it, because deleting an import that is still used breaks the build.

No real test is needed because behaviour does not change. The check is that the project compiles cleanly and lint no longer reports redundant casts or unused imports in these classes. A quick manual pass over each screen, including the events screen's empty-state view, should confirm that the backgrounds and text colours match what they were before.